Converting a GeoPoint to WGS gives wrong coordinates when the point is neither "wgs" nor "bd" (in practice a GCJ point). The result is labelled "wgs" but the numbers are really a Baidu-to-GCJ shift of the GCJ input. GCJ points should convert to true WGS so locations land where they should.

In the method that builds a "wgs" GeoPoint, "wgs" is copied as is and "bd" goes through CoordTransform.bd09ToWgs. Every other type falls into the final branch, which calls CoordTransform.bd09ToGcjCoords and labels the result "wgs". For a GCJ input that treats the point as BD-09 and moves it toward GCJ, so the output is neither WGS nor the original point. The fix is to call CoordTransform.gcjToWgs in that branch. That mirrors the GCJ conversion path, which already uses wgsToGcj for "wgs" input and bd09ToWgs followed by wgsToGcj for "bd". While I'm in these branches, I'll also fold the separate declaration and assignment of pt into one line in each. That doesn't change behaviour.

A test should convert a known GCJ point to WGS and check that the result has type "wgs". Mapping it back with wgsToGcj should land close to the original, within a small tolerance rather than exactly, since gcjToWgs is probably approximate. A "bd" point should still give the same result as before. For points outside China, gcjToWgs is probably close to the identity, which is worth checking too.